When the recipient screen is opened in select mode and the user taps an address, the chosen address is returned to the caller through a forced cast that does not match how the address model is now passed around. The pick should return correctly typed data the caller can read back.

In the item click handler, when isSelect is true, the code builds a result Intent, puts list.get(position-1) under the "data" key after casting it to Serializable, sets RESULT_OK and finishes. The cast is what ties this to Serializable: it compiles for any non-final element type and only fails at runtime. Since the address model is probably being reworked in other files to be handed between screens another way, likely as Parcelable, that forced cast would throw or pick the wrong putExtra overload. I drop the cast so the compiler picks the overload from the element's declared type, and the now unused java.io.Serializable import goes too.

The position-1 offset stays, probably to skip a list header. Every receiver of this result still needs a look, because it has to read "data" with the getter that matches the new type rather than getSerializableExtra. A test should tap an address in select mode and check that the caller gets RESULT_OK with an address equal to the tapped row, not the one beside it.